On the Pomodoro screen, the round play/pause button and the reset button have no spoken label. A screen reader lands on them and has nothing useful to say. The play button should announce "start" or "pause" to match what a tap would do right now, and the reset button should announce reset. Tests should also be able to find these controls by what they do, not by which icon they draw.

Right now the refresh circle button is added with no contentDescription. The play button is a container with an icon inside, and the refresh drawing code only swaps that icon with setImageResource between ic_play and ic_pause. Nothing on the clickable view says what it does. The test has to dig out the ImageView whose drawable came from ic_play and click its parent. That couples the test to drawables, and it means the control is unreadable for accessibility.

I'll label the clickable views themselves, since those are what a tap or TalkBack focuses on. For reset, one fixed description is enough. For play, the label has to follow the state, so I'll set it in the same refresh that picks the icon: pd_pomo_pause while RUNNING, pd_pomo_start otherwise. I'll reach the button through playIcon's parent rather than keeping another field. The test should find the button by the pd_pomo_start description with tapDescribed and check that the state becomes RUNNING and the start service action fires. I'll drop the now-unused ImageView import.